Request codes and event codes are written as bare numbers throughout the shop module: 263 for the call-phone permission, 264 for the refund flow, and 262 for the address-saved event. When one place changes or a new code is picked, the matching places can silently drift apart. Each code should come from one shared definition so every sender and receiver agrees.

In DetailActivity, getPermission carries @AfterPermissionGranted(263), and requestPermissions also passes 263. EasyPermissions only re-invokes the method after a grant if those two numbers match, and nothing ties them together today. OrderActivity has the same pattern. The 264 refund code is sent from OrderActivity and RecordFragment and checked in the onActivityResult of OrderActivity and RecordActivity. The 262 RxBus event is posted by AddAddrActivity and filtered in AddrListDialog. I'll replace every literal with a named field on the existing Constant class in the constant package: REQUEST_CALL_PHONE, REQUEST_RECORD_SUCCESS and REQUEST_ADDADDR. Constant already appears in an AddrListDialog comment as holding REQUEST_ADDADDR.

The values must stay exactly 263, 264 and 262. They also have to be compile-time constants, or the annotation argument won't compile. Keeping one shared class, instead of private per-activity fields, matters because 264 and 262 cross class boundaries. This is a pure rename of values, so behaviour should not change. Worth checking by hand: after the permission is granted, the dial still proceeds, and the record list still refreshes after a refund.